The NumberPad widget's local variable names are hard to read. The constructor holds the owner's canvas in a variable called gameCanvas, while the event handler calls the same owner.getCanvas() result ref. The two image-building routines use trailing-underscore copies of field names, digitImages_ and cell_, which look almost the same as the fields digitImages and cell. Someone reading the code can easily confuse a temporary with the field it is about to replace. I want the locals renamed to clear, consistent names, with no change in behaviour, so the class is easier to maintain. Related cleanup of parameter names is going on in SoftKeyBar.

Right now NumberPad gets the owner's canvas in two places and names it differently each time. The constructor calls it gameCanvas and uses it only to read width and height for setBounds. The event path calls it ref, typed as GameScreen, and uses it to turn a digit code into a raw game action and a game action before passing the rewritten event to owner.handleEvent. The digit-image cache builds a fresh array called digitImages_ and assigns it to the digitImages field once all ten images are filled. The cell-image routine builds cell_ and returns it when the cached cell is missing or the wrong size. Nothing here is broken. The cost is that the underscore names sit one keystroke away from the fields, and a slip in either direction would still compile.

I'll use one neutral name per role. Both canvas locals become canvas. In the constructor the type stays Canvas, and in the event handler it stays GameScreen, so the declared types and the calls made on them do not change. The new digit array becomes images and the new cell becomes image. Those names say what the value is without echoing a field.

I also considered simply dropping the locals. In the digit builder that would not be a good trade. Filling a temporary array and publishing it in a single assignment means digitImages is never seen half-filled, and that ordering has to survive, so the temporary stays and only its name changes. The canvas locals exist to avoid calling getCanvas() repeatedly, so keeping them costs nothing.

Before renaming I need to check that no field or parameter named canvas, images or image already exists in the enclosing scopes, because shadowing one would quietly change meaning. I also need to check that each rename reaches every use, including the final return image and the images[i] store inside the loop. Since nothing observable changes, a test only needs to pin the existing behaviour. Pressing a pad digit should still produce a key event whose keyCode is '0' plus the action. The digit and cell images should be rebuilt when the cell size changes and reused when it does not.